Several identifiers across the project are misspelled. In the gallery save routine these are makirs and filoutputStream. Elsewhere there are onUnloadResoures, setPostion, dettachEntity, buttonWiddth and emtymasks. The misspellings make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In GalleryActivity the save routine builds a directory path under the public Pictures folder with the app name appended. It holds that directory in a File called makirs and calls mkdirs on it. Then it creates the target file and writes the byte data through an OutputStream named filoutputStream, closing the stream in a finally block. The logic is fine, but the names are misspellings and don't say what the objects are. I'll rename them to directory and fileOutputStream. These are local variables, so the rename stays inside this method. The write, flush, close order stays the same, and so does the append of the absolute path to createdFile.

This is part of a wider spelling pass. onUnloadResoures is an interface method of IScenePattern, so every implementer and every caller has to be renamed together or the build breaks. The same goes for dettachEntity and setPostion on MenuListItem. Other classes probably still call the old names, so that needs a search before the work is finished. No behaviour changes, so a compile and a quick save-image check are enough.